The view-binding classes such as HomePageBinding, SearchListBinding, ProductTypeBinding and SearchGoodsBinding refer to their layouts and child views by raw integer resource numbers. Those numbers are assigned when the app is built and shift whenever a resource is added, removed or renamed. When that happens, a binding silently inflates the wrong layout or looks up the wrong view, and it fails at runtime with a confusing "missing view" error. The bindings should follow the current resources automatically, and a reader should be able to see which layout and views each binding expects.

Right now HomePageBinding.inflate calls the inflater with the literal 2131558679. Inside the missingId block, bind assigns a literal such as 2131361895 or 2131362122 to id before each ViewBindings.findChildViewById call. Any null result breaks out of the block, so only a complete set of views reaches the constructor, and id at that point names the first missing view. The other binding classes work the same way. SearchListBinding and SearchGoodsBinding use nested ifs instead of a labelled block, and both also pass the literal a second time into the lookup call.

The problem is that these numbers are a snapshot of one build's resource table. The resource compiler gives out IDs in order, so adding a single id or layout anywhere can shift every later value. The bindings would then still compile but point at unrelated resources. The lookups would return null or a view of the wrong type, and the app would fail in bind, or with a ClassCastException in the versions that cast. The numbers also hide intent: nobody can tell from 2131362554 that the code wants ivLogo.

The fix is to use the generated R constants everywhere a literal resource number appears. HomePageBinding needs R.layout.main_home_fragment for inflation and R.id.adFloatView, R.id.csl, R.id.homeBanner and the rest, in the same order as the fields. That needs an import of com.dalmenia.valmelor.R. I could instead make these classes generated again by turning on viewBinding and deleting them. But the layout names do not always match the class names. HomePageBinding inflates main_home_fragment, and SearchListBinding inflates shop_product_fragment, so generated classes would be named differently. Every caller would have to move to those names, which is a much larger change than I want here. Keeping the classes and only swapping literals keeps the public surface identical.

I have to map each literal to the right name carefully. Several numbers repeat across files, and the repeats should line up. For example, 2131363005 is refreshLayout in every binding, 2131362723 is llSearch in both the home and search-list bindings, and 2131362096 is container in two of them. The lookup order and the break-on-null behaviour stay exactly as they are, so the first missing view is still the one reported. R.id values in a library module are not final, but here they are only assigned to a local and passed as arguments, never used as switch labels, so that is not a concern. For ProductTypeBinding, I still need to check whether R is already imported or in the same package, since I have not confirmed that import.

Every hand-written binding in the project needs the same treatment, not just the four I have open. I should search for other inflate calls or findChildViewById calls that take long integer literals beginning 21313. I also need to confirm that each name I use really exists in the corresponding layout XML. If a name is wrong, the build fails with an error, which beats a runtime surprise.

A test should inflate each binding against its real layout and check that bind returns a non-null binding whose fields are the expected view types. That pins down both the layout choice and every id mapping. A second case could bind a root with one view missing and assert that the error names that id's resource name.